Friend name sort keys are produced by an opaque pinyin library whose classes have unreadable names (a_2, b, c). Nobody can tell what the calls do. Other parts of the IM module already use jpinyin. Friend sorting should use the same readable pinyin conversion: Chinese-leading names get toneless pinyin with no separator. A conversion failure should not break loading the friend list.

Today setPinyinValue in FriendsPresenter checks whether the first character of a non-empty name passes a_2.c. If it does, it stores c.a(name, "", b.b) as the simple sequencer. Otherwise it stores the name unchanged, including null or empty. The intent seems to be "first char is Chinese, convert to toneless pinyin", but the names don't say so. I'm moving this to jpinyin's ChineseHelper.isChinese and PinyinHelper.convertToPinyinString with PinyinFormat.WITHOUT_TONE and an empty separator. GroupMemberBasePresenter already uses those calls, so sorting stays consistent across presenters.

convertToPinyinString throws the checked PinyinException, so the call has to be wrapped. The catch just logs, and control falls through to the existing tail that stores the raw name. That means a failure degrades to the same key a non-Chinese name gets, and no separate default is needed. The empty and null guard stays ahead of charAt(0). The imports swap accordingly. The other callers of the old library, such as the PSP list, the agent searcher and the org tree sort, need the same migration and should probably be checked for leftovers. A test should cover three cases: a Chinese-leading name becomes lowercase toneless pinyin with no spaces; a Latin-leading name is stored verbatim; null or empty is stored as-is without crashing.